The generic worker ant only does a narrow set of jobs: it assists the swarm, searches, harvests biomass, tends the larder, hauls midden, forages on the surface and rests. It does not flee a colony alarm. It also never mines quarries, uses tools, farms or fells trees, even though the colony needs all of these. Workers should take on these jobs, and fleeing an alarm should rank above almost everything else. Without this, colonies cannot expand their economy, and workers stand around during alarms instead of getting out of the way.

Right now the worker's goal registration calls registerBaseAntGoals() and then adds SwarmAssistGoal at 0, SearchGoal at 2, HarvestBiomassGoal at 4, TendLarderGoal at 5, HaulMiddenGoal at 6 and SurfaceForageGoal at 7, with a stroll after that. The job goals for evacuation, quarry excavation, tool use, farming and tree felling exist as types in the ai package, but the worker never registers them. So none of that behaviour happens in game. The class comment lists the same short set, and I need to update it too.

I plan to place each new goal in a slot that fits its urgency. ColonyEvacuationGoal goes at 1. A comment says it ranks with the base defence goal, though I should check which slot registerBaseAntGoals() actually uses for defence. It stays below SwarmAssistGoal at 0. ExcavateQuarryGoal fills the empty slot 3, between searching and harvesting. ToolUseGoal and FarmGoal join HaulMiddenGoal at 6, and FellTreeGoal shares 7 with surface foraging. Goals at the same priority don't preempt each other. Whichever one starts first keeps running, provided the goals declare overlapping control flags, which I should confirm. Giving each goal its own unique number would mean renumbering everything already registered, and I don't think that churn is worth it. Registering these goals only where a caste needs them also keeps the worker in charge of general labour.

Subclasses are the main thing to watch. SpongeBearerEntity and FrassPlastererEntity deliberately call registerBaseAntGoals() instead of super.m_8099_(). That means they won't inherit these new jobs, and they get their own goals at slot 4 (SpongeBearGoal and FrassBuilderGoal). SurfaceForageGoal probably still checks canTakeForagingDuty(). The soldier and crusher castes receive their own new goals separately.

A test should build a WorkerEntity and assert that the goal selector holds each new goal at its intended priority. It should check that ColonyEvacuationGoal sits at 1 and SwarmAssistGoal still sits at 0. It should also check that a SpongeBearerEntity or FrassPlastererEntity contains none of the worker's job goals.